The coroutine-start helper, the system-property readers and the service-descriptor accessor in ProtoHelper are written against types that don't line up with the Kotlin standard library, kotlinx.coroutines or gRPC. The class probably doesn't build against those libraries, and the coroutines it starts can't cooperate with real kotlinx jobs. This class should use those libraries' real types so it compiles and behaves as kotlinx expects. That covers completion, exceptions, stack-trace recovery and children still finishing. The property readers should read settings the way kotlinx does, and getDescriptor should return a gRPC service descriptor.

Right now runCoroutine takes a ScopedCoroutine, a result and a TwoArgFunction. It checks whether the function is a ContinuationBase. If not, it wraps the scope in a RestrictedContinuation when the context is EmptyExecutionContext.INSTANCE, and otherwise in a ContextContinuation. It runs an ArityChecks arity check, invokes the function, and wraps any throwable in a FailedResult. Then it compares against SuspendMarkers.COROUTINE_SUSPENDED, calls makeCompleting, and maps CompletionMarkers.PENDING back to suspended. It unwraps an IncompleteBox by hand and recovers stack traces through DebugFlags, StackFrameSource and StackTraceRecovery. None of these names match what kotlinx.coroutines actually exposes, so they probably don't resolve. Even if they did, the marker objects would never be identical to the real ones, so every identity check would quietly fail.

This is the logic of kotlinx's startUndispatchedOrReturn: start the block undispatched inside a scope coroutine and return its result, or suspend if it suspends. I want to keep that shape and just speak kotlinx's language. The parameter becomes kotlinx.coroutines.internal.ScopeCoroutine and the block becomes kotlin.jvm.functions.Function2. The continuation check uses BaseContinuationImpl, the context is a CoroutineContext compared with EmptyCoroutineContext.INSTANCE, and the arity check is TypeIntrinsics.beforeCheckcastToFunctionOfArity. A thrown exception becomes new CompletedExceptionally(th, false). Completion goes through makeCompletingOnce$kotlinx_coroutines_core, with JobSupportKt.COMPLETING_WAITING_CHILDREN meaning "suspend until children finish". Suspension is tested against CoroutineSingletons.COROUTINE_SUSPENDED. The hand-written unboxing collapses into JobSupportKt.unboxState. That mirrors the library rather than re-implementing its internals, and reimplementing them would drift.

The two wrapper continuations have to become real kotlin runtime continuations too, or assigning them to BaseContinuationImpl won't type-check. RestrictedContinuation should extend RestrictedContinuationImpl and ContextContinuation should extend ContinuationImpl with the given context. Each one's invokeSuspend just calls ResultKt.throwOnFailure and returns the result. Those go in their own files.

On the failure path, the parent continuation is wrapper.uCont. Stack-trace recovery applies only when DebugKt.getRECOVER_STACK_TRACES() is on and uCont is a CoroutineStackFrame; otherwise the cause is rethrown as is. The outer catch still routes everything through rethrow, which stays as it is. One subtlety is that COMPLETING_WAITING_CHILDREN has to be checked before the CompletedExceptionally test, as now, so a scope with live children suspends instead of throwing early.

The property readers switch to SystemPropsKt.systemProp for lookup and keep their parsing untouched. The radix sanity check uses kotlin.ranges.IntRange with getFirst() and getLast() in place of the ClosedIntSpan fields, and the sign comparison uses Intrinsics.compare. The bounds (2 to 36, radix 10) and the exception message stay the same. getDescriptor returns io.grpc.ServiceDescriptor and still throws null, which matches a descriptor stub that isn't meant to be called here. The imports grow to cover the kotlin, kotlinx and gRPC types. Other callers of runCoroutine still need a look to make sure they pass a real ScopeCoroutine.

Tests should pin down several cases. A non-suspending lambda's value is returned unboxed. A suspending lambda yields COROUTINE_SUSPENDED. A throwing lambda rethrows the same cause when stack-trace recovery is off. A scope with an active child suspends instead of completing. Both the empty-context and custom-context branches should be exercised. For the property readers, a set boolean property is parsed, a missing one falls back to the default, and getLongProperty still applies its default and bounds.